Several of the primed TNT kinds do the same two jobs, each in its own hand-written way. Some turn the terrain around them into another block and scatter plants on the new ground. Others release a batch of mobs where they went off. Because the copies drift apart, kinds that should act alike end up with different odds and different edge cases, and every new themed TNT means writing the loop again. The wanted outcome is one shared behaviour for both jobs that every primed kind can rely on.

The base primed entity already has forEachWithin, which visits every position within a radius. Subclasses such as the hell TNT build their own logic on top of it. They read the block, decide on a replacement, and otherwise maybe put something on an air block that sits over the converted ground. The "reskin and decorate" pattern and the "spawn N copies of a mob at my position" pattern are what I want to lift into the base class as protected helpers.

For the reskin helper, I take a function from position and current block to a new state. A null result means "leave this block alone", so each kind keeps full control over what converts. I also take the ground block to test for and a supplier for the plant. A supplier lets a kind return a fresh or randomised state on each call. The plant chance is fixed at one in five. Whether the block below counts as ground depends on the visit order. Because the box is walked with y rising, the block below has already been swapped by the time its upper neighbour is checked. I'll state that in the doc comment, since it is what makes freshly converted ground grow plants. The hell TNT uses a one-in-ten chance and also handles water by material, so I leave it as it is for now.

For the spawn helper, I take a count and a World-to-entity factory. Each entity is placed at the TNT's x, y and z with zero yaw and pitch, then added to the world. Tests should check two things. A reskinning kind converts only the blocks its swap names, and it puts plants only on air directly above ground. A spawning kind adds exactly count entities of its type.